GridPreview's serializer only works inside our own view-model pipeline. It leans on in-house helpers for null checks, nullable wrapping, missing-field errors and list serialization. It also writes its required items element through a cast to one specific encoder type, so encoding a GridPreview with any ordinary kotlinx.serialization format, such as plain Json in tests or another module, fails with a ClassCastException. Its default-skipping check also ignores which element is being written. The model should serialize and deserialize with any standard encoder and decoder, follow the library's per-element contract, and report missing required fields the normal library way.

Right now the GridPreview serializer validates its parameters with CoreUtils.checkParameterNotNull and builds its childSerializers with NullableSerializers.nullable. In the constructor it reports a missing items bit through PageUtilsKt.throwMissingFields. The static serializers table builds the three list slots with p9.d_2(..., 0), a type whose name is unclear. The serialize method has two real faults. First, items is written by casting the CompositeEncoder to ViewModelEncoder and calling encodeNonNullSerializableElement, and the comment there says plainly that any other encoder throws ClassCastException. Second, every optional element is guarded by shouldEncodeElementDefault(serialDesc) with no index, so the format cannot decide per element whether to write a default. The same answer is reused for id, alternate, subjects, showAnyway, type and title.

The fix is to stop routing through project-specific shims and call the stable library and Kotlin runtime entry points directly. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.areEqual replaces CoreUtils.areEqual in equals. BuiltinSerializersKt.getNullable wraps the nullable children, and PluginExceptionsKt.throwMissingFieldException takes the same seen mask, required mask of 2 and descriptor. The list slots become ArrayListSerializer over NewsAsset, Component and String. Items is written through CompositeEncoder.encodeSerializableElement at index 1 with serializers[1], and each shouldEncodeElementDefault call gets the element's own index, 0 and then 2 through 6. I considered keeping ViewModelEncoder and adding an instanceof fallback to the standard call. That would keep two code paths alive for a plain non-null list write that the standard API already covers, so I am dropping the cast.

Behaviour I want to keep: childSerializers stays in descriptor order, with items as the bare serializers[1] and everything else nullable. The null slots in the serializers table stay null and are never read. The missing-items branch still ends in throw null after the helper call, so the final fields stay definitely assigned. In equals, type is still compared by identity. deserialize only changes its parameter check. The decode loop is untouched, so decoding behaviour should not move. The ArrayListSerializer slots probably behave the same as the old list serializers, but the element order and null handling on decode are worth confirming.

There are edge cases to check. Once the index is passed, a format with encodeDefaults off may now skip a null optional element that it previously wrote, or the reverse, depending on what the old single-argument helper answered. That is intended, but existing output snapshots could shift. Items is still written without a null check. The constructor mask guarantees it was present on decode, but a GridPreview built in code with a null items would now fail inside the list serializer instead of in the encoder cast. The comments that still name ViewModelEncoder and throwMissingFields will be stale and need rewording.

The same migration has to happen consistently in the sibling models. Grid, AdvertisementComponent and Localfocus use the same helpers, and other model files probably do too. Once nothing references CoreUtils, NullableSerializers, PageUtilsKt, ViewModelEncoder or the odd list serializer, those imports go, and it needs a look whether the helpers themselves can be deleted.

Tests should encode a GridPreview with a stock Json instance and decode it back to an equal object. They should also assert that decoding input without items throws the library's MissingFieldException naming that field. One more case should cover encoding with encodeDefaults on and off, to confirm that null optional fields are written or omitted per element. A final test should confirm that equals still treats two instances with equal fields as equal.